Depth values in the rasterizer come out wrong across triangles that are not facing the camera straight on. The z-buffer test then misorders fragments near intersections and shared edges. Depth should be interpolated correctly, so that per-pixel depth matches the projected geometry.

Right now rasterizeTriangle builds each vertex weight from the edge function opposite that vertex, divides by area, and then also divides by that vertex's w. It normalizes the weighted sum of a.z, b.z and c.z by the sum of the weights. That 1/w correction is the right thing for attributes that are linear in eye space, like texture coordinates. But z here has already gone through perspectiveDivide, so it is normalized device depth, and that is already linear in screen space. Applying 1/w again bends it and skews the depth toward the nearer vertex. The comment at the perspectiveDivide call also claims w is kept for perspective-correct depth, which is exactly the mistake.

The fix is to use plain screen-space barycentrics, alpha over area. I keep the division by the weight sum; it is harmless when the weights already sum to one. w stays undivided in case other attributes need it later, and I will correct both comments to match. Edge pixels still pass the >= 0 test, so that behaviour does not change. A test should check that a tilted triangle's depth at its screen-space centroid equals the mean of the three normalized z values.